The home screen's showroom load task, and many classes like it, refer to Kotlin's Unit, function interfaces and CoroutineScope through short, unclear package names (fu, fv, uu). They should refer to the standard Kotlin and kotlinx.coroutines types so the code builds against the real libraries and reads clearly.

ShowroomLoadTask implements Function0 and its invoke starts a RepeatingAction whose mode depends on kind (3, 5 or 4), then attaches a LoadingStateTask on completion. Nothing is wrong with that logic. The problem is the imports: Unit comes from fu, CoroutineScope from fv and Function0 from uu. Those names mean nothing to a reader, and the class only fits into Compose and coroutine code if those types are the same as kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. I'm pointing the imports at the real packages and updating the @Override comment to name the real interface. The method bodies stay untouched.

I could add bridge packages that alias the odd names instead. That would keep two names for one type, so I'd rather fix the references. The same replacement has to go through every class that uses these types: ClickCallbackTask, LoadingStateTask, ListingClickTask, ScreenStateCallback, ScreenActionTask, ShowroomListingSection, the ads UI callbacks and the push and logging tasks. ScreenActionTask also imports fu.Function, which I'm leaving for now because where it belongs still needs a look. A test should check that the project compiles, that ShowroomLoadTask is still usable as a kotlin.jvm.functions.Function0, and that each kind still starts its RepeatingAction with the same mode.